The trip-with-partner helper in the account tests still calls the fellow-traveler lookup endpoint by hand, as if pairing only happens when a client asks for it. The server now pairs orders by itself, so the tests should stop forcing that step. The refund test should also wait until the "me" screen actually shows the refunded balance before it opens the refund form, because otherwise the check races the balance refresh.

At the moment tripWithPartner credits the partner with 100, places both orders, posts findFellowTraveler.action for my order, and then has both sides call agreeTogether.action. The other tests are dropping that manual post and instead give the partner money on the account. One comment there says two cash riders aren't paired. The partner in this helper already gets credit, so the forced lookup is now extra and probably misleads readers about how pairing happens. I remove it and leave the agree calls and the daBiao steps as they are.

In the refund test, clicking main_radio_myself loads the user's balance asynchronously. Before the test taps r3, I take the current activity's decor view. Then I wait with AppFlow.until until R.id.money reads the "before" value, formatted as "0.0" followed by "元". That pins down that the screen shows the server's balance after the trip and refund, and it keeps the test from moving on before the view has refreshed. A fixed idle would be fragile here. Polling the text is exact.